The view binding classes for our dialogs and activities call Butterknife's Utils helpers through cryptic one-letter names (f, e, c). These names don't say what each call does, so the binding code is hard to read and check. We want these calls to use the library's descriptive helper names across all the binding classes. Binding behaviour should stay the same.

In SplashSecretDialog_ViewBinding the constructor binds seeDetailTV through Utils.f. It fetches okBT through Utils.e and then casts it with Utils.c. cancelTV, which has only a click listener and no field, goes through Utils.e. From how each is used, f looks up a view by id and casts it to the given class. e looks up a required view. c casts an already-found view. I'll use the names Butterknife has for these: findRequiredViewAsType, findRequiredView and castView. These calls don't depend on the Utils helpers being named f, e and c, so calling them by their real names should be enough. I won't wrap or alias them. The same rename has to go into every other binding class: SingleButtonDialog, SecretDialog, SplashSecretConfirmDialog, SecondaryPdfRendererActivity, CreateOrEditPatientRecordActivity and the rest.

Everything else stays as it is. That covers the mixed R classes (doctor ids, with okBT coming from the x5 R), the description strings, the DebouncingOnClickListener wiring, and the okButtonView and cancelButtonView fields that unbind uses. I'll check that the Butterknife version we depend on actually exposes these three methods. A test should bind each dialog and check that its fields are not null and that clicks reach onClick.